The NFC host service that drives a reader session no longer fits the reworked reader-callback contract and the SDK helpers the rest of the app has moved to. The callback now exposes its logger, token, result and tag as Kotlin properties rather than getter functions, and the old scan-state type and event-sink accessors are gone. Bring this service in line so the app builds again. Its behaviour must stay the same: it opens on the first transaction, reports the closed event once the required transactions are done, stops the listener then, and still decides when to handle NFC.

Today SetupHost implements ReaderCallback through Java-style overrides: getToken, getResult, getTag and getLogger, the last returning a private logger field. It builds a ScanState from MobileKeysEventSource.eventSink(), gets its EventBus through EventBus.of(this), and checks NFC through NfcSupport.isSupported. SeosReaderSession2 now reads connection.result, connection.token and connection.config, and posts to the bus with post. It builds a StateListener from (keys as MobileKeysImpl).eventSink. That tells me ReaderCallback has become a property-based interface, and SetupHost has to follow it.

I will turn the getters into overridden properties. The private logger becomes the override of the interface's logger, so the separate getLogger goes away. token, result and tag stay computed getters rather than stored values. That matters because token depends on transactionCount reaching transactionsNeeded and result on transactionCount being exactly 1, and both must be read fresh each time the session asks. setStateListener takes a StateListener instead of a ScanState and still calls stop only when the transaction count has reached the target. config now comes from EventBus.getInstance(this). The scanState property is built from MobileKeysImpl.eventSink, the same way the session builds its handle, so both reach the sink by the same cast.

For shouldHandle I will switch to NfcSupportHelper.isNfcHceEnabled, matching MobileKeyStore, which now uses NfcSupportHelper.supportsNfc. I am not certain "HCE enabled" means exactly what the old isSupported meant. It may be stricter, for example false when NFC is switched off. The fallback through canAttemptWithScreenOff, and the requirements for personalized keys and canAttemptNfc, stay as they are. Anything else that still calls the removed getters on this class, such as subclasses overriding getToken or getResult, will need a look, because Kotlin callers must now use the property names.

A test should pin down the following. result is non-null only when transactionCount is 1. token is null until transactionCount equals transactionsNeeded, and then carries the closed event with the recorded deactivation reason. setStateListener stops the listener only at that point. shouldHandle is false without personalized keys, whatever the NFC state. The tag value should be compared before and after, not read by hand.